The real-time trip follow presenter calls the key of each public transport section "labelP" in its parameters, locals and doc comments. But every lookup actually matches on the section's journey id. Anyone reading the section-visibility, subscription, hiding or arrival-alert code is led to think a different identifier is in play. That makes it easy to pass the wrong value from callers or to misread which ids get saved as hidden. The presenter should name this identifier consistently as the journey id everywhere, with no change in behaviour.

Today the presenter keeps a map of public sections, documented as keyed by each section's labelP. `findSection(String labelP)` walks `tripDetails.getSections()`, casts each public transport section to `TripDetailsSectionPublic` and compares `getJourneyId()` against the argument. So the value everyone passes around under the name labelP is really a journey id. The same name runs through `subscribeToVehicle`, `unsubscribeFromVehicle`, `hideSection`, `setSectionVisibility` and the arrival-alert handler. There it goes to the real-time hub's line subscription calls, to the persisted hidden set, and to the view's alert keys.

The problem is purely one of naming. Nothing in the class shows a separate "labelP" concept. The only identifier these methods work with is the journey id. The mismatch invites mistakes at the call sites, for example someone passing a line label into `setSectionVisibility` or `subscribeToLine` because the parameter name suggests it. It also makes the persisted hidden sections look like they store something other than journey ids.

I want a rename only. Parameters and locals become `journeyId`. The Javadoc and inline comments on the map, `findSection`, `updateSections`, `hideSection`, `setSectionVisibility`, `onGetVehicleReceived` and `onVehicleCloseToDestinationAlert` say journeyId instead of labelP. Every comparison, map operation, hub call and preference save stays exactly as it is. The field is still called `sectionsByUuid`, which is also not a great fit. I leave it alone to keep this change tightly about the labelP wording, and it can be revisited separately. I also leave the redundant second cast inside `findSection` untouched, since tidying it is unrelated.

There are a few things to be careful about. The vehicle handler looks up `sectionsByUuid` with `String.valueOf(answer.getVehicle().getId())`, so its comment should say that a vehicle shows only when its id string equals a section's journey id. That describes what the code does, not a change to it. In the arrival-alert handler, the alert's `getId()` is treated as the journey id. It is both stored as hidden and passed to `view.setNotificationEnabled`, and the comment should say so plainly. The `updateSections` comment about duplicates keeping the last entry stays true under the new name.

Since these are private methods plus one public method whose parameter name is not part of its Java signature for callers, nothing outside the file needs to change. Still, I should probably look at callers of `setSectionVisibility`, the view's `removeAlertByKey` and `setNotificationEnabled`, and the hub's `subscribeToLine`/`unsubscribeFromLine`. Any of those that also call their argument labelP would benefit from the same wording, so the naming is consistent end to end.

A test should pin down that behaviour is unchanged under the clearer vocabulary. Given trip details with a public section whose journey id is some value, `setSectionVisibility` with that value and `false` should add it to the saved hidden set and call `removeAlertByKey` with it. With `true` it should remove the value, save, and add the arrival alert for that section. An unknown id should do nothing. An `IncomingTripSectionArrivalAlert` should cause its id to be saved as hidden and notifications disabled for that id.